Across the app, many methods read the global launch counter into a local variable and then never use it. This happens in fragments, adapters, activities, callbacks, the database helper and the async task. These dead reads clutter the code and suggest that launch count affects behaviour when it does not. Please remove every such unused read, and drop any import that is left unused as a result. In the category wallpaper fragment, also give the inflated layout field a descriptive name in place of the single-letter `v`. Behaviour must not change.

In the category wallpaper fragment, `onCreateView` inflates `fragment_wallpaper` into a public field named `v`. It then looks up the no-item view, the progress bar and `rv_wall` through that field, and returns it at the end. Partway through, it reads `AppConstants.launchCount` into a local `launchCount` that nothing uses. The same pattern shows up in many other classes. Locals called `i`, `count`, `launchCount` or `unused` are assigned from `AppConstants.launchCount` and then dropped: in `onStart` and the multi-window branches of the callbacks, in `MainActivity`, `HomeFragment`, `GifsAdapter`, `WallpaperAsyncTask`, `SplashFlowListener`, the insert methods of `WallpaperDatabase`, `TabPagerAdapter.getCount` and others. Reading a static int field has no side effect worth keeping, so each of these can go.

I am renaming `v` to `rootView` because a one-letter public field is hard to search for and says nothing about what it holds. `FavoritesFragment` already uses the name `rootView` for its layout. The field is public, so before renaming I need to check the rest of the project for outside references to `CategoryWallpaperFragment.v` and update any I find. I am leaving the odd parts of `onCreateView` alone, such as the throwaway `new GridLayoutManager(getActivity(), 1)` and the two RecyclerView fields bound to the same id, because this cleanup only covers the unused reads and the rename.

Once the reads are gone, some files no longer use `AppConstants` at all. `TabPagerAdapter` is one of them, so its import goes. Files that still check `isVipMode` or `isPremiumEnabled` keep the import. I also need to confirm that `launchCount` is still written or read for real somewhere else, so the field itself stays. No test should detect any difference. The fragment should still inflate and return the same layout, and `getCount` should still return 2 for kind 0 and 3 otherwise. A compile check plus a quick run through the screens is enough.